The weather fragment test waits for the icon separately and requires its bitmap to be exactly 16 pixels wide. That ties the test to one image size, and the second wait never advances the main looper. The test should just wait until both the temperature and the icon have loaded.

Right now the test's first StubRule.waitFor advances the main looper by 500 ms each pass and stops once the temperature text is non-empty. A second waitFor then polls until bitmap(icon) is non-null and has a width of 16. That second loop never idles the looper. If the icon only arrives after another posted delay, the test has to rely on something else moving time forward. The width check also pins the stub image to one size, and that size has nothing to do with the behaviour under test.

I'll fold the icon condition into the first wait: keep idling 500 ms per pass and return true only when the temperature is filled and bitmap(icon) is non-null. I'll also update the comment to say the icon comes after a delay too. I'm dropping the width check and not moving it into the combined wait, because only the presence of the icon matters here. The assertions on "58°" and "MIAMI" that follow stay as they are.